The OSS file names for order open details (full info, add info, carrier report, bank card info) carry a date that is fixed once, when the process starts. After midnight every upload still gets the startup day's date until the service restarts. Uploads end up filed under the wrong day, and a later upload can collide with an earlier one under the same name. Each uploaded file's name should carry the date of the upload itself, in yyyy-MM-dd form in the default time zone, so stored objects reflect when they were really written.

Right now OSSConstants builds each of the four filename patterns by concatenating a date into a static final String. It uses new SimpleDateFormat("yyyy-MM-dd").format(new Date()), which runs once at class load. OrderOpenDetailServiceImpl then passes the pattern to String.format with two arguments, the type name from orderOpenTypeEnum.getName() and orderOpenId, to fill the two %s slots. The date part is already baked into the string. A process that runs for days keeps writing every file with the day it started. That is the whole bug: the value is computed at the wrong time.

I could move the date formatting into the service. I would build a SimpleDateFormat per call and concatenate, or add a helper that returns the pattern for today. But the constants already go through String.format, and the formatter has a date conversion for exactly this: %tF gives ISO yyyy-MM-dd, the same shape as the current format. So I turn the baked-in date into a %tF slot in each pattern. In the service I pass new Date() as a third argument at each of the four call sites. The patterns stay plain constants and the format stays in one place. The change in the service is small and the same in all four spots. I also drop the SimpleDateFormat and Date imports from the constants class. Its class comment should now say what each slot takes, not describe a load-time date.

Some edge cases. %tF accepts a Date, Calendar, Long or temporal. A Date goes through the default time zone, which matches what SimpleDateFormat did before, so names for a given day look the same as they did. Arguments map positionally, so the order has to stay type name, orderOpenId, then date. A missing third argument would throw MissingFormatArgumentException at upload time, not at startup. So I must be sure every user of these four constants passes the date. The service calls are the ones I know of. I still need to search the project for any other reference to these constants, because an old two-argument call would now fail. Each call creates its own new Date(). If one request crosses midnight, two uploads from the same entity could in theory get different dates. That is acceptable and arguably correct, since the name reflects when each file was written.

The service comment near the full-info upload says the type name and orderOpenId are non-null on this path. I extend it to mention the date. The date is never null because it is created right there.

While in this area, the same batch fixes several nearby defects. OrderServiceImpl gets null guards on the select methods and a yyyyMMddHHmmss borrow number prefix. PaymentServiceImpl gets a corrected serial-number condition, order-not-exist checks and URL encoding. The StringUtils charset handling and the close-overdue job's error logging are fixed too. Those are separate from the filename date, and this file only needs the date argument.

A test should format each of the four constants with a type name, an id and a fixed Date. It should assert the exact path, for example that the full-info name ends in orderFullInfo_ followed by the yyyy-MM-dd of that date and .json. A second case should format with two different dates and check that the names differ, which shows the date is no longer frozen. For the service, I would mock ossService and check that the filename passed to uploadFileWithRetry contains today's date in the default zone, with no leftover % placeholders.